SeatingLogFragment no longer compiles. Its view model now exposes the items list, the network state and the refresh state as properties, not as getter methods. The fragment needs to read the new properties so that the seating log list, its empty-state text and the pull-to-refresh spinner keep working as before.

In setupObservers the fragment observes three LiveData sources through getItems(), getNetworkState() and getRefreshState(). Each call goes through the nullable viewModel, and each observer is tied to viewLifecycleOwner. The items go to adapter.submitList, the network state drives adapter.setNetworkState and the "not available" text, and the refresh state sets srlSeatingLog.isRefreshing when the state equals NetworkState.LOADING. The view model is probably being converted so that these are now Kotlin properties, which would leave the old method calls unresolved. The fix is to read items, networkState and refreshState directly.

I keep the ?. chains on viewModel and on each property, so a missing view model still does nothing, and I leave the observer bodies unchanged. The detail fragment and two seating fragments are being changed in the same way, and other call sites of these accessors probably need a look too. A test should check that the list, the empty-state text and the spinner still react to updates.